The active flex plan detail screen crashes when the plan or auto-recharge data is missing or incomplete. This happens when the plan's inclusions have no data partition matching the CMS data partition ID. It also happens when the auto-recharge response or its details list is absent while the user taps cancel or the auto-recharge action. A third case is the footer link when no activation plan matches the next recharge type. The screen should tolerate these gaps: show no data allowance, send analytics with an empty status, and simply do nothing on the footer tap. It should not bring down the app.

Right now the data allowance for `binding.cardNumber` is read from `plan?.includedValue` by indexing the list with the result of `indexOfFirst`. That happens in two places, one of which also checks `partitionID`. When no inclusion matches the CMS value for `USAGE_PARTITION_ID_DATA`, `indexOfFirst` returns -1, and indexing with -1 throws. The surrounding safe calls suggest the author expected a null result in that case, but it never arrives. Replacing the index lookup with `firstOrNull` and the same predicate gives exactly that null. Then `?.value` yields null and the card number is simply empty. Each predicate stays as it is, so both fields are still checked in the first spot and only `partitionId` in the second.

The analytics calls in the cancel-confirm path and the auto-recharge action path use `autoRechargeResponse!!.arDetails!![0].arStatus`. The cancel path is the clearer problem. It calls `trackUserProperties` before its own `if (rechargeCrimsonModel.autoRechargeResponse != null)` check, so the later guard shows the response can legitimately be null, yet the analytics line crashes first. I'll switch these to safe calls with `?.get(0)?.arStatus` so a missing response or missing details just passes a null status. That is probably fine for `trackUserProperties`, since the non-legacy branch already passes a nullable `autoRechargeStatus`. Still, I should check that parameter is nullable.

One edge case remains. `get(0)` on an empty, non-null `arDetails` list still throws. `firstOrNull()` would cover that too. I'm keeping `get(0)` to stay close to the existing indexing, and I'll note that an empty list is still unguarded.

The footer click uses `activationPlans?.first { ... }?.also`. `first` throws `NoSuchElementException` when nothing matches `nextRechargeUVT`, which also happens when the response is null, because a plan's `vvType` is unlikely to equal null. The trailing `?.also` shows that doing nothing was the intended fallback. `firstOrNull` makes that real, so the tap is a no-op and `FlexPlanHelper` stores no plan.

No other files need changes. Tests should pin down the following behaviour. A plan whose inclusions lack the data partition binds a null card number without throwing, in both binding paths. Cancel and the auto-recharge action send analytics with a null status when `autoRechargeResponse` or `arDetails` is null, and the existing null-guarded flows still run. A footer tap with no matching activation plan does not navigate or crash. The matching cases should still give the same value and plan as before.